The add-item list misbehaves around its "load more" footer. When the spinner row is added or removed, the list animates the wrong position, which can leave stale rows or crash. Items that have only an end year also show a nonsense year instead of that year. Both should display correctly.

In addLoadMore a null placeholder is appended to mDataList, and then notifyItemInserted is called with mDataList.size + 1. After the append, the new row is at size - 1, so the adapter reports a position two past the real one. Removing the loader has the opposite mistake. The last element is taken out, and only then is notifyItemRemoved called with size - 1, which points at the row before the one that was actually removed. The fix for both is to report the index the row really had. On insert that is size - 1 after the add. On removal it is the post-removal size, which equals the old last index. The size > 0 guard already covers the empty case.

The year label has a separate problem. When only endYear is set (non-null and non-zero), the code computes startYear?.minus(endYear).toString(). That gives the string "null" when startYear is null, and a negative or zero difference otherwise. Showing endYear on its own matches the startYear-only branch. A test should check the end-year-only label, and that the positions reported for footer insert and removal match the placeholder's index.